When the app starts with a logged-in member, the cart is fetched from the server. If the member adds goods before that answer arrives, the same goods show up as two separate lines in the cart. Goods already in the cart should appear once, as one line whose quantity combines the local and the server amounts, the way a repeated add behaves.

The singleton's fetch callback in onSuccess appends the whole remote list to goodsList with addAll. Anything added locally in the meantime stays, and any goods present on both sides shows up twice. The existing comment already warns that it "may duplicate". Clearing and replacing the list would lose the local adds, so I merge instead. For each remote goods I look for a local entry with the same goodsId. If one exists, I add the remote numbers to its numbers, matching what a repeat add does. If none exists, I append the remote item. I also update the instance field's comment to say the results are merged rather than appended.

The test should add goods on the server first, then reset the singleton and wait for the request to finish. It should add the same goods locally before the answer is delivered on the main looper. Afterwards it should check that the cart has one line, that the line's numbers is 2, and that the server row also shows 2. That last check probably depends on how addToCart syncs with the server, which still needs a look.